The record button on the recording screen has no state for a take that is in progress: it only knows idle before a take, recorded after one, or too short. Take handling is also moving out of the view model into separate actions, and those need a simple way to reset the screen for its mode, with or without the timer.

Right now RecordButtonState has three values: Idle, Recorded and TooShort. The screen state stores it as recordButtonState. Nothing says a take is running, so the view has to work that out from other flags. I am adding IdleMode for the running take. I am also renaming the field to btnRecordState so it matches the other btn-prefixed fields such as btnSaveVisible. That rename reaches every reader: the view model, the view, and the assertions in RecordCreateViewModelTest, which should now compare btnRecordState against TooShort and Recorded.

The view model is giving up its init block, which collected checkResults and called handleCheckResult. It is exposing uiState, elapsedSeconds and the interactors so that actions can drive the take. When the validation action's take ends unchecked, it needs the screen back in its starting state for the mode. I could make every caller build a RecordCreateState by hand, but one small top-level builder keeps the reset the same everywhere. The builder takes timer visibility and a mode and leaves all other fields at their defaults. Its mode parameter is named btnRecordState even though it is a RecordMode, which is unclear. It passes that value positionally, and the test's constructor calls suggest the first position is recordMode. A test should check that the builder keeps the mode, sets timerVisible, and keeps the defaults: hint visible, save hidden, button Idle, not processing.